The party-life publishing test (D2) stops at the server. It posts with two pictures ticked in the picker from the device's Pictures folder, then fetches the newest entry through the member-life API and checks its content and photo UUID string. It never looks at what a user sees afterwards. We want the test to follow the user back into the app. It should open the party-life list from the dashboard, find the new post by its text, and confirm it shows both uploaded pictures. Tapping one should open the large-image viewer with the two server file URLs. This way a broken feed or viewer can no longer pass unnoticed.

Right now, after the submit click and the `UploadService` intent being handled, the test waits for the add activity to finish. It then calls `Ui.ask("PartyMemberApi", "getAllMemberLifeList", "{}")` and takes the first array element as a `JsonObject`. It asserts CONTENT equals the typed sentence and splits PHOTO_UUID on commas, expecting two entries, the second starting with the `ibopo.server` property plus "files/". That proves the server stored the post, but nothing about how the app renders it. A regression in the list adapter or the nine-grid photo layout would go unnoticed, and that is the part a user actually touches.

I'll drive the UI instead. Using the existing `tab`, I click `R.id.navigation_dashboard`, then the "党员生活" entry, and take the next started activity with `Ui.next`. In its `R.id.xRecyclerView` I locate the item by its content text through `Ui.item`. Matching on text rather than on position 0 is sturdier if other posts are present. The item's `R.id.layout_nine_layout` is a `ViewGroup` that should hold exactly two children. Clicking the second child should start the viewer. I read the "urls" string ArrayList extra from `shadowOf(life).getNextStartedActivity()` and check there are two of them and that the second one starts with the server files prefix. This keeps the old assertion about the uploaded location, now seen through the viewer's intent. The API query is no longer needed, so the Gson `JsonObject` import goes. I need `RecyclerView`, `View`, `ViewGroup` and `java.util.List` imports, and the class doc should mention that the post appears in the feed.

Still to check: that `Ui.item` scrolls or binds enough rows to find the post, that the list loads its data synchronously under Robolectric, and that the viewer really receives the extra under the key "urls". If the list is loaded lazily, the item lookup may need waiting too.